On a loan's transactions screen, tapping the cashback offer summary passes the transactions filter's name instead of the loan's own filter type (business or individual). That value is wrong for the loan's cashback flow. The cashback offer should carry the loan's filter type as its account details give it.

Today `onTransactionSummaryClicked` always calls `router.openCashbackOffer` with `filter.name`. That is the transaction-list filter, not the loan's business or individual filter type, which the cashback page needs in order to continue into the request. The loan's details already carry this value at `accountDetails?.features?.manageLoan?.filterType`, so I read it from there. If there are no account details yet, or the account has no `manageLoan`, I open nothing rather than fall back to the list filter, because a wrong type is worse than no navigation. The function's return type probably becomes nullable. I still need to check whether any caller relies on the result.

The navigator mapping also moves. The filter-carrying offer state now opens `ManageLoanActivity` with that filter type, the account-number state opens loan management, and the account-id state opens the cashback request. The banner comment in the presenter should say cashback, not redraw. A test should pin down four things. The summary click opens `ManageLoanActivity` with `filter_type` "Individual". Its action button leads to `CashbackRequestActivity`. The manage icon opens `LoanManagementManageLoanActivity` for "loan-71". The banner's primary button opens `CashbackRequestActivity`.